When a smart-room numeric status point receives unparsable text or a null value, it currently shows 0.0 with ok status, which looks exactly like a genuine zero reading. Bad input should instead be flagged as a fault, so downstream logic and operators can tell it apart from real data.

Right now doRead in the numeric status component tries Double.parseDouble on the incoming value and swallows any exception. In every case it builds a BStatusNumeric with BStatus.ok, so a parse failure or a null ends up as 0.0 and ok. The fix is to track a status that starts at ok and switches to fault inside the catch, then pass that into setReadValue. I keep 0.0 as the value rather than holding the last good reading, because the fault status already marks it as unusable and this keeps the behaviour simple. Per the existing comment, changed() still returns without writing because the property is readValue.

The enum status variant has the same swallowed exception and needs the same handling. Link checking elsewhere probably needs a look too, so that a faulted numeric source is actually refused. Tests should check three things: "abc" and null give 0.0 with fault, "0" gives 0.0 with ok, and a normal number keeps ok status.